LoginStatusConsumer depends on an unclearly named helper holder (`kotlin.reflect.full.a_2`) and on a `reactive.ResultConsumer` import. Across the codebase these references to the helper and the consumer interfaces are being moved to clearly named, consistent locations. This class should follow, so that it still compiles and reads clearly.

Today LoginStatusConsumer implements `ResultConsumer` imported from `reactive`. In its login-finish path it invokes the callback, clears `kotlin.reflect.full.a_2.b`, posts a `LoginTipsTask` after 300 ms, and logs "Login finish". The name `a_2` says nothing about what that static flag means. Other consumers in the codebase are moving their `ResultConsumer` imports from `functions`, `callback` or `reactive` to `app.rx.functions.ResultConsumer`, or to an alias of `io.reactivex.functions.Consumer`. They also replace `a_2.K` and `a_2.G` with `app.util.CommonUtils.showNetworkError` and `dpToPx`. For consistency I use `app.rx.functions.ResultConsumer` here and write the flag as `app.util.CommonUtils.flag`.

Behaviour must stay the same. The flag still gets set to false after the callback runs and before the delayed tips task is posted. I still need to confirm that `CommonUtils.flag` is the same static field that other code reads, and that `app.rx.functions.ResultConsumer` has the method signature this class implements. A test should check that after login finishes the flag is false and the tips task is scheduled.